The miner's fluid signals give wrong answers. Standing in lava currently reports a water signal, because any fluid counts as water. Flowing lava does not count as lava at all. The water signal should mean water, still or flowing, and the lava signal should cover lava whether still or flowing. That way anything reading these flags reacts to the right hazard.

Right now `water_signal` is set from `!level.m_6425_(pos).m_76178_()`, which is true for any non-empty fluid. Still lava therefore turns on both flags. `lava_signal` checks only `Fluids.f_76195_`, the still lava type, so a miner in flowing lava gets neither a correct lava flag nor a meaningful water flag. The fix is to test the fluid type explicitly. Water becomes `f_76193_` or flowing `f_76192_`, and lava becomes `f_76195_` or flowing `f_76194_`. This uses the same `m_192917_` checks that the behavior code uses, where the lava pause and the water-below allowance are being widened to include the flowing variants in the same way. A fluid-tag check would be another option, but I keep to the existing style.

There is one edge case. Any other fluid type, probably from another mod, will now set neither flag instead of counting as water. Tests should cover still and flowing water (water true, lava false), still and flowing lava (lava true, water false), and air (both false).